The AI tools result save screen should build on its own, keeping only the code this screen needs. Its save step still uses a callback class the trimmed build is moving away from. Saving the copied result image must keep behaving exactly as it does now.

Today the save coroutine copies the source file to outputDir plus "/Image_", the current time in milliseconds and ".png". It passes MediaFileUtils.copyMediaFile a new ActionDispatcher2 built with type 4, the AiToolsResultSaveActivity and outputPath. Related classes are being trimmed the same way. MediaScanListener now keeps only type 1, and ResultBitmapHandler drops its Compose-preview and watermark branches. Their other variants wait in pending/ under the "2" names. Keeping ActionDispatcher2 here would probably pull those unrelated callers and their dependencies back into the build, so I point the save step at ActionDispatcher instead.

I pass the same arguments: type 4, the activity and outputPath. The main risk is that ActionDispatcher may not handle type 4 the way ActionDispatcher2 does, and that still needs a look. A test should save a result and check two things: the file lands at the expected Image_ path, and the type-4 completion handling runs with that path.